The `sendPing` method in `UdpSendThread` is hard to read. It wraps a single ping send in a `while (true)` loop that always returns on its first pass, and it zeroes bytes in a freshly allocated array for no reason. I want it restructured so it plainly reads as "build one 6-byte ping, log, send, report any exception." Its behaviour, including the packet bytes and the log line, must stay exactly as it is.

Today `sendPing` allocates a 6-byte array and enters `while (true)`. Inside is a try block that first sets `array[1]` and `array[0]` to 0, then fills bytes 0 and 1 with the low and high bytes of `LornevelProtocol.mobileId`. Byte 2 is -2, byte 3 is the checksum of the first three bytes, and bytes 4 and 5 are 0. It then logs both dates and calls `sendDatagram`. The catch prints the stack trace and returns, and the try is followed by an unconditional `return`. So the loop can never run a second time. It is dead control flow that makes the method look like a retry loop when it is not. The initial zeroing does nothing either, because a new Java byte array is already zero-filled and both bytes are overwritten right after.

I'll drop the loop and the redundant zeroing and keep a single try/catch. The catch no longer needs a `return`, since the method ends right after it. I'm not adding real retry logic, because the current code never retries, and a retry would change how the network behaves. The other assignments, the checksum call over `DateFormatter.head(array, 3)`, the log text, and the requirement that both dates be non-null stay as they are. A null date still throws inside the try, gets printed, and aborts that ping as before. A test should check that the sent bytes are identical for a given mobileId, that `sendDatagram` is called exactly once, and that an exception is caught without being rethrown.